The test `bankCardsShowOnceOnFirstOpen` is supposed to show that opening the bank card screen for the first time lists a bound card only once. Today it only counts rows after sleeping and polling, so it can pass or fail by timing and never shows how many times the list is requested. We want it to be deterministic and to catch a duplicate fetch on first open.

Right now the test binds one card, builds `BankCardActivity`, waits until the RecyclerView has rows, sleeps 300 ms, polls once more and asserts exactly one row. That is a timing guess. If a second `get_bank_list` call lands after the sleep, the test still sees one row and passes. If the adapter happens to dedupe or replace its data, a duplicate request never shows up as an extra row at all. What I actually want to pin down is that the first open sends the bank list request exactly once, and then that one row is displayed.

My plan is to route RxJava's io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. Requests then run on the calling thread, so by the time `setup()` returns, every request the first open triggers has already gone out. After that I can count `HttpLogger` entries in `ShadowLog` that start with "--> POST" and contain "/get_bank_list", and assert there is exactly one. The row check stays, but without the sleep. The handler has to be reset in a `finally` block so other tests keep the real io scheduler. I'm only fixing this test. The other changes in this batch sit in separate test files.